The function classes, including the clustering function, refer to the return type of execute and to closure results as Type$Any, and some use Type$Multipliable. These names probably do not resolve against the Type class in the io.types package, which blocks building the functions. I want every function to refer to these value types in the normal nested form, with no change to what any function does.

Right now ClusterFunction imports Type$Any and uses it as the declared return type of execute and as the type of the results from locationClosure and levelIdClosure inside the two lambdas. Filter, Group, Round, GetNotification and LocationStatus follow the same pattern, and Modulo does the same with Type$Multipliable. In Java source a nested member is written as Outer.Inner. A dollar name would only resolve if there were a top-level class with that exact name. Since Any and Multipliable are probably nested inside Type, these references most likely fail to compile.

The fix is to import Type itself and write Type.Any and Type.Multipliable. I could import the nested types directly and write just Any, but that name is generic and could be confused with other types, so the qualified form reads better. The change is only about naming. The null handling for the level id, the InputError when an element does not resolve to a Location, and the closure calls all stay as they are. I have to apply this to every function class that uses the dollar form, including ones beyond the files I have looked at, and search the project for any other uses. The test is that everything compiles and the existing function tests still pass.